When scrolling the gallery channel list, a recycled cell sometimes ends up showing the preview image of a different board. An async image load started for an earlier row can finish after the cell has been reused for another row. The callback only checks that the image view is on screen, so the late bitmap is drawn over the wrong board. Each visible cell should only ever show the preview that belongs to the board it currently displays.

Right now, when a row is bound, the adapter clears the image view's drawable and builds a 200x200 URL from getBaseUrl() plus getPicPath(). It then calls AsyncTaskLoaderImage.loadAsync. The callback posts to mHandler and draws a TransitionDrawable fade-in if three things hold: the bitmap is non-null, the bitmap is not recycled, and holder.getPreImg().isShown(). Nothing ties the callback to the row that made the request. With view recycling, the same holder can be bound again for a different board before the first load returns. That cell is still shown, so the stale bitmap passes the check and overwrites it. I want to record which URL a view is currently waiting for and have the callback compare against it.

The simplest anchor is the ImageView's tag. On every bind I set it to null, right next to the existing setImageDrawable(null). That way a row with no picPath does not keep an old URL. When a request is made, I set the tag to the request URL and capture it in a final local. Inside the Runnable I add the condition that requestUrl equals the view's current tag. I keep the other checks. A null tag fails the equals, so rows without a picture reject late results. One edge case is two rows with the same URL: a late result then puts the same image in, which is harmless. A test should bind a holder to board A, rebind it to board B, then deliver A's bitmap and assert it is not applied.